The home recommend video feed in this fragment has three rough edges. Pulling up to load more can start a second recommend request while one is already in flight, which can give duplicate or out-of-order pages. When a scroll stops with the first or last visible item being a row that has no video player, the autoplay logic dereferences a missing player and can crash. And the scroll handler keeps reporting refresh state as if the tab were in the foreground, even when it is not. The feed should load each page once, never crash on non-video rows, and respect whether its tab is actually current.

Right now the load-more listener on mSmartRefreshLayout calls getRecommendData(false) with no check. The scroll listener can also call getRecommendData(false) when the last visible item gets within AUTO_LOAD_MORE_NUMBER of the end. So a pull-up while an auto-load is running fires a second request. The fragment already has an mIsLoading flag, which I assume getRecommendData sets and clears, so I'll guard the listener with it rather than add new state. I still need to check that the flag is reset on failure as well as on success. Otherwise load-more would stay blocked after one network error. The scroll-triggered call isn't guarded here. It probably relies on its own checks inside getRecommendData, and I should confirm that.

In the idle-scroll autoplay code, findViewById(R.id.video_item_player) on firstView and lastView returns null for any row type without that player. The code then calls isInPlayingState() on the result without a null check. Adding a null check next to the existing Util.getNetState(mContext) != 0 test skips the whole play branch for such rows. That seems right: there is nothing to play. The net-state behaviour is otherwise unchanged. The middle branch probably has the same weakness, and I should look at it too.

checkRefresh is called on every scroll step with a hard-coded true. The nearby comment says that posts MainRefreshEB continuously while scrolling. Passing isCurrentTabResume instead means a fragment whose tab isn't current stops claiming it is. I'm assuming the second parameter means "tab is active", and I should read checkRefresh to be sure.

Tests should cover three things. A pull-up during an in-flight load must make no extra request. Stopping a scroll with a non-video row at the top or bottom must not crash. Scrolling a tab that is not current must not report itself as current.